The generate report screen types its included loader view as an empty-state binding, yet the view it includes is the loader. Code that reaches the loader through GenerateReportBinding sees the wrong fields, and binding probably fails or looks up the wrong children at runtime. The loader should be exposed with a binding that matches the loader layout, so callers can show and hide it correctly.

Right now GenerateReportBinding declares its loader field as EmptyStateBinding. The constructor takes that type, and bind() passes the included loader view to EmptyStateBinding.bind(loader). The class comment even says the loader is exposed through its own EmptyStateBinding. That mismatch is the cause of the problem. The nested bind searches the included view for the empty-state layout's child IDs, and as the comment says, any missing child makes the nested bind throw. It probably throws on the loader layout, or at best hands callers the wrong set of views. The fix is to use LoaderBinding in all three places: the field, the constructor parameter, and the nested bind call. I'll fix the Javadoc to match. I'm not adding a cast or wrapper, because the included layout already has its own binding class.

Callers that use binding.loader with empty-state members will stop compiling. I need to check the fragment or activity that inflates this screen and update those uses to the LoaderBinding fields. I also need to confirm that the layout XML's include really points at the loader layout. A test should inflate the generate report layout, bind it without any exception, and check that the loader field's root is the included loader view.